Some code paths still refer to pairs and coroutine start modes through unclear type names instead of Kotlin's standard `kotlin.Pair` and `kotlinx.coroutines.CoroutineStart`. This makes the analytics reporting and coroutine launch code hard to read and check. They should use the standard types, with no change in behaviour.

When the view mode switches and analytics are enabled, this handler builds the `view_mode_switch` params map by passing three `o6.h_2` pairs to `p6.y_2.Z`: `from_mode`, `to_mode`, and `source` set to "manual". In case 12 it declares `start` as `M6.z_2.DEFAULT` and then calls `M6.A_2.y` on the scope with the block. `start` does not seem to be passed into that call. Both type names are unclear and mean nothing to a reader, even though the values are really a key/value pair and a coroutine start mode. I am changing the declared types to `kotlin.Pair` and `kotlinx.coroutines.CoroutineStart` and leaving the surrounding logic alone.

This only works if the same substitution is made everywhere the pair type is built, cast or taken as a parameter. That includes the style tracker, the canvas size and gradient stops, the glyph map, the list item cast, and the `buildTagsJson` varargs. If any place is missed, it ends up with a type mismatch. Code that reads pair fields such as `.b` or `.c` still needs a look to confirm it matches `kotlin.Pair`. A test should check that the event still carries exactly those three keys with the same values, and that the launch still happens.